The child web view screen crashes or misbehaves in several places. A link whose intent has no data string, or a player link with no "url" query parameter, throws instead of being ignored. A "browser" request from page script crashes when no app can open it, and it is acted on for any page, even after the fragment has detached or the web view is gone. Pressing "continue" on the certificate error dialog still loads the page; it should cancel the load. The Korean network error page should render reliably, and the delayed web view teardown should not leave timer threads behind.

Right now the URL handling in this fragment assumes well-formed input. In the intent branch, `intent.getDataString()` goes straight into `Uri.parse`, and a null there throws. In the player branch, `uri.getQueryParameter("url")` goes straight into `URLDecoder.decode`, which also fails on null. In both places I want to return false before that point, so the WebView handles the URL itself and the app does not crash.

In the certificate error dialog, the positive "continue" button calls `handler.proceed()`. The requirement is that an invalid certificate never lets the load go on. So both buttons should end with `handler.cancel()`, and I'll replace the old Korean comment with one that says so. I'm keeping the dialog and its labels as they are. Removing the dialog entirely is another option, but that is a larger UX decision than this task covers.

For the error page, `loadData` is given "text/html; charset=utf-8" and "utf-8" as the encoding. `loadData` probably treats its string as percent-encoded or base64 data, so non-ASCII content can come out wrong. `loadDataWithBaseURL(null, ..., "text/html; charset=utf-8", "utf-8", null)` takes the markup as it is, and the HTML itself stays unchanged. PlayerActivity has the same error page, so it gets the same switch to keep the two consistent.

For the delayed destroy, each call creates a `Timer` that is never cancelled, so its thread lingers after the task runs. The task also checks `getActivity()` and returns early if it is null. In that case the web view is never destroyed. I'll make the timer final and cancel it as the first thing in `run()`. I'll also post the destroy through the fragment's `handler`, which the bridge code already uses for posting. That way the destroy still runs after the fragment detaches and does not depend on an activity. PlayerActivity gets the same timer cancel, but it keeps `runOnUiThread` because it is an Activity.

The JavaScript bridge runs its work inside `handler.post`. By the time the runnable executes, the fragment may be detached or `webview` may already be null. Before acting on any code, I'll return early if `getActivity()` is null, `webview` is null, `webview.getUrl()` is null, or `isServiceHost(webview.getUrl())` is false. I'm assuming that helper exists or will be added alongside this work, and that needs a look. In the "browser" branch, `startActivity` can throw `ActivityNotFoundException` when nothing handles the intent. I'll catch it next to the `JSONException` and log it under the existing "nh" tag, and I need to confirm the import is present. FragmentNews has the same kind of detached-fragment risk in its `postDelayed` runnable, so it gets a `getActivity()` null check too.

Tests should cover several cases. An intent URL with no data string should return false without throwing. A player URL missing the "url" parameter should return false. Choosing "continue" on an SSL error should call `cancel` and never `proceed`. The error page should display its text correctly. A "browser" bridge call with no resolvable activity should not crash. Bridge calls should do nothing when the current URL is null or not a service host, or when the fragment is detached. After teardown, the web view should be destroyed and set to null, and the timer should not stay alive.